The Dropbox metadata loading code and the browser fragment are hard to read because their names mislead. The session is called sInfo, the query array is called hash, a bare 1 is passed as the API version, and the fragment's rootItem field holds whichever folder is open, not only the root. The code should be renamed so that each name says what it holds, with no change in behaviour. That way the next person can follow the request and the list refresh without tracing every alias.

Right now loadMetadata fetches the session into sInfo and then copies it into a second local named session. It builds a query array named hash, which also contains a "hash" key, and aliases that array as uhash. It calls the API server root, which clashes with the root folder, and passes a literal uPath of 1 to RESTUtility.streamRequest. The response body lands in str. None of this is wrong, but the duplicate locals and the misleading names hide a simple GET request. On the fragment side, rootItem is set from the cache in loadRootFolder and from each load in onPostExecute for any currentDir, and refreshList reads its contents. So it is the current folder's entry, and the name suggests otherwise.

I will keep a single session local, name the array query and the server host, and name the body body. Instead of 1, I will pass DropboxAPI.VERSION, which probably equals 1 in the SDK. I need to check that so the request URL does not shift. I will rename rootItem to folderEntry and update loadRootFolder, refreshList and the assignment in onPostExecute. Other users of the field probably exist and still need a look. While in the fragment, I will also tidy nearby parameter names, such as the AdapterView in onItemClick and the constructor arguments of the click listeners and tasks.

This is a pure rename, so a test should show that the same metadata path, query pairs and version reach streamRequest. The cached root still goes into AppPrefs only when currentDir is "/". The list should rebuild the same way from cache and from a fresh load.